When a Pangle (穿山甲) banner ad loads but then fails to render, the caller that gave a callBack never hears about it. It gets neither success nor error, so its per-index fallback never moves on to the next ad entry and the slot stays empty. A render failure should be reported to callBack the way a load error is, at most once and only before anything has been shown. Without a callBack, the banner listener should still be told.

Right now onRenderFail only logs, calls listener.onAdError if there is a listener, and reports the "rade" event. It never touches callBack or errorReported. The load path in onError is different. It forwards to callBack only when the ad is not yet displayed and errorReported is still false, setting errorReported first. So the load path already has a one-shot guard, and a render failure slips past it. A caller waiting on callBack to try the next index simply stalls. I'll send render failures through the same guard. If callBack is non-null, and the ad is not displayed and no error has been reported yet, I set errorReported and call callBack.onError(index, i, s). If there is no callBack but there is a listener, it still gets onAdError.

I'm keeping the guard rather than forwarding every time. A load error followed by a render failure, or a render failure after something was shown, must not fire the fallback twice or replace a live banner. The "rade" analytics event is still reported every time. The interstitial helper has the same gap and needs the same routing. Tests should check three things. A render failure with a callBack calls onError exactly once. A second error after that is swallowed. Without a callBack, the listener gets onAdError.